The config listener callbacks take a boolean named only `p0`. Readers and implementers cannot tell from the signature what it means. It should have a descriptive name, both in the interface and in the application's override, so the result of each config load or request reads clearly.

`IConfigMgrListener` declares `onLoadConfigAsyncComplete` and `onRequestConfigAsyncComplete`, each taking `p0: Boolean` with an empty default body. The doc comments explain that false means no cached config, or that the server request failed. In `CMApplication` the anonymous listener overrides both with the same `p0`, ignores it, and calls `loadConfig(false)` or `loadConfig(true)`. The name `p0` carries no meaning, so the flag's purpose lives only in the comments.

I will rename the parameter to `success` in the interface and in this override. That keeps the two consistent, and Kotlin warns when an override's parameter name differs from the declaration. Behaviour does not change: the override still ignores the value and calls `loadConfig` as before. Kotlin callers using named arguments such as `p0 = ...` would break, so other implementers and call sites still need a look. No test can observe a parameter rename beyond compiling cleanly.